The click handlers in the beverages menu fragments set view visibility with bare integers: 8 to hide billOptions and 0 to show the discount layout. Readers must remember what those numbers mean. The calls should state their intent in readable, self-documenting terms, with no change in behaviour.

In this onClick, fragment.billOptions.setVisibility(8) hides the bill options panel, and later discountLayout.setVisibility(0) reveals the discount section once the item cursor is closed. The numbers are the raw values of View.GONE and View.VISIBLE. Several sibling handlers even carry comments like "8 is View.GONE" just to explain them. I'll use the framework constants in place of the literals. That keeps every runtime value identical and makes the comments redundant. Wrapping this in a helper would be more than a mechanical rename calls for. View is already used for the onClick parameter, so it needs no new import here.

The same pattern repeats across the Retail, Dine and Qsr handler classes, and each should get the same substitution so the style stays consistent. I'm deliberately leaving the lineDiscountType null dereference alone; it is out of scope. No test should see a difference. A quick check that the panel still hides and the discount layout still appears on click is enough.